In the script job status window, double-clicking a row in the status table should open the info dialog for the job in that row. Today it can show a different job's details, or fail outright, whenever the job list holds entries that get no row. The dialog must always describe the job that was actually clicked.

When jobs are loaded, the code stores the whole vector in _jobs and walks it, appending a table row only for some entries. Going by the intent, probably only the script jobs get rows. When a row is double-clicked, though, the row index goes straight into _jobs.elementAt(row) and is cast to JobTask. Once any entry has been skipped, table rows and vector positions no longer line up. The dialog then shows the wrong task, or the cast throws if the element at that position is not a JobTask. The existing check against _jobs.size() only prevents running past the end of the vector. It does nothing about this mismatch.

I could repeat the same filtering at click time to map a row back to its vector index. That duplicates the loading logic, and the two copies could drift apart. Instead I'll keep a list of tasks, _rowTasks, filled with each task at the moment its row is appended, so that list positions match rows by construction. The list is cleared together with the form on every load, including when the incoming vector is null, so no stale rows remain. The bounds check then compares against _rowTasks.size(), and the earlier guard that returns before it stays as it is. A test should load a vector with a non-script entry ahead of a script job, then confirm that row 0 opens the script job's task and that reloading with null leaves nothing to show.